The classroom adapters no longer compile against the newer Android SDK. `findViewById` is now generic and its result is nullable, so the plain casts and untyped lookups in the evaluate dialog and related adapters fail to build. The build needs to go green again with the same runtime behaviour.

In `ConfirmEvaluateListener.onClick` I look up the rating bar and the comment field with `viewRef.findViewById(id) as RatingBar` and `as EditText`. With the generic `findViewById<T>` the old form no longer resolves. The type argument can't be inferred from a bare cast, and the return is seen as a platform or nullable type. I could keep the cast by writing `findViewById<View>(...) as RatingBar`, but naming the concrete type as the type argument is clearer and drops the separate cast. I add `!!` so the values are non-null, and `rating.rating` and `comment.text` still read as before. If either id were missing from the inflated layout, it would still fail fast, with a null-pointer error where the cast used to fail.

The same fix is needed wherever a lookup is untyped or cast: `StudentCommentAdapter`, `DocumentSwitchAdapter`, `RosterAdapter`, `EvaluateDialogBuilder` and `ClassroomPanel`. Nothing should change at runtime. The tests worth pinning: confirming the dialog still stores the star count truncated to a whole number, and stores the comment text.